When the device list is loaded, every device gets its own prepared statement and result set for its button rows. Those are never closed, so database resources pile up with the number of devices. Each one should be released once its buttons are read.

Right now the method loops over devices. For each one it prepares "select device_id, button, xml_app_id from tbl_button where device_id = ?", binds deviceId, and reads rs2 into a button list. The next iteration then assigns a new statement to pstmt and a new result set to rs2. The old ones are never closed, and the existing comment says so: only rs and stmt are closed afterwards. With many devices this leaves open cursors and statements behind until the connection goes away.

The simplest fix is to close rs2 and then pstmt right after the while loop that reads the button rows, before the DataDevice is built. A larger alternative is to prepare the statement once outside the loop and only rebind the parameter each time. I'm keeping the per-iteration structure to stay close to the current code, and I'll update the comment to match.

One edge case remains. If the query throws partway through, the statement for that iteration is still not closed unless the outer cleanup handles pstmt and rs2. That cleanup and any similar loops elsewhere in the class probably need a look. A test should check that after loading several devices, each button statement and result set has been closed, for example with a mocked connection.